PackedMap.put returns the previous value for the key. Nothing in this small vector-font project needs that value, and it costs an unchecked cast and a second copy of the store logic. The map should still insert new keys and overwrite existing ones, but with a simpler put that returns nothing.

Today put looks the key up with indexOf. When it finds the key, it casts the old entry to V under @SuppressWarnings("unchecked"), overwrites it and returns the old value. When it does not find the key, it grows keys and values by one with Arrays.copyOf, stores the key and value at the old length and returns null. The store happens in two places only because of the return value. I probably don't need that value, so I'll make put void. Then a missing key only has to append a slot and record its index. After that, one assignment into values at that index covers both cases. The cast and the suppression go away.

Before changing the signature, I need to check every caller of put to make sure none reads its result. Any such caller would stop compiling. A test should pin down that a new key is appended with its value. It should also check that putting an existing key again replaces the value without growing the arrays, and that other entries keep their positions.